The hot-movies poster pager no longer lines up with the current movie model and price table. It reads a cinema count and a price lookup by names that the data layer no longer uses. Each poster page should again show how many cinemas screen the film and its price label, matching what the list view shows.

In instantiateItem, HotMoviePagerAdapter fills each poster page with two pieces of data. It sets the "%d家影院上映" text from Movie2.cinemaCount. When MovieApi.priceTable is non-null, it passes priceTable.getPrice(id) into PriceLabel.setPriceStyled. The movie model and the price table have been renamed across the project: the list adapter and the activity's refreshTicketInfo are moving to Movie2 fields such as cnName, rank and publicDate, and to priceTable.get(id). So the old names here probably no longer resolve. The fix is to read mcnum for the cinema count and to call priceTable.get for the price. Nothing else in the poster page changes.

I am not adding a compatibility accessor on the model or the table. Every caller is switching to the same names, so one vocabulary is cleaner. The null guard on priceTable stays. Without a table the label keeps its earlier text, and refreshTicketInfo fills it in later. The activity now builds HotMoviePagerAdapter in place of PosterPagerAdapter, so this class has to stay in step with it. A test should check that a poster shows the mcnum count and the same price string that the list row gets from priceTable.get for that movie id.